Analytics category and screen names are typed as string literals wherever they are tracked, such as "Cart", "MobilePay", "Onboarding" and "Login - Forgot pin code", across the payment manager, cart, onboarding and login screens. One typo or a rename in one place quietly splits the Google Analytics reports. These names should each be defined once and used the same way everywhere, with no change to the values sent.

Right now PaymentManager passes the literal "Cart" as the category to trackGAEvent in both the MobilePay-installed and not-installed branches. It also passes the literal "MobilePay" to trackScreen after storing the order and before building the payment intent. The same "Cart" category shows up in CartActionView, and the screen name "Cart" shows up in CartView. Nothing checks that these copies agree, so the risk is drift between call sites. I'll move the names into the project's existing Const utility class as CATEGORY_CART and MOBILE_PAY, and use those in every caller. Const already holds shared values, and a separate analytics enum would mean changing the manager's signatures, so Const is the better home. I'm keeping the action and label strings ("Click pay via MobilePay", "MobilePay installed") inline for now, since each is used only within PaymentManager.

The values must stay byte-identical, or the existing GA reports will break. CATEGORY_CART has to equal "Cart" and MOBILE_PAY has to equal "MobilePay". Other files need the same treatment: the forgot-pin, onboarding, menu and products categories and screens, plus the "minimumAndroidVersion" extra key in MainActivity. Each of those also needs the Const import where it's missing. PaymentManager probably needs that import too. A simple test should check every constant against its old literal.